The pay endpoint URL is built in a static block inside ServerUrls and then thrown away, so the pay flow has no field to read it from. It needs to be a public static URL like orderUrl and loginUrl. The unclear `backupUrl` name should also become `secondUrl`.

Right now ServerUrls builds getBaseUrl() + "/login-server/pay/" into a local variable inside a static initializer. The comment there even says it is built but not kept. So nothing outside the class can get the pay endpoint, even though order, login and audit URLs are all public static fields made the same way. The plain fix is to turn it into a public static String payUrl next to the others. I don't want to add a getter or keep the static block, because orderUrl, loginUrl and auditUrl here are fields set at class load from getBaseUrl().

One edge case stays the same. Like the other fields, payUrl is fixed at class-init time, so a baseUrlOverride set afterwards will not be picked up. I also rename backupUrl to secondUrl, which means every reader or writer of backupUrl across the project needs a look and an update. A test should check that payUrl equals getBaseUrl() plus "/login-server/pay/" and is not null.